The upload-failure receiver works, but its local names make it hard to read. The upload bean is called `mediaError` although it holds the data to resend, not an error. The message variable uses snake_case unlike the rest of the Java code. The photo retry intent carries a typo ("retial"). Anyone checking how a failed upload becomes a retry notification has to decode these names first. I want clear, consistently cased names in this receiver, matching the naming cleanup in other classes. Behaviour must not change at all: same notification text, same extras, same retry intents.

In `onReceive`, the receiver reads the media type and the serialized `MediaUploadDataBean` from the incoming intent. It copies the video Uri extra back onto that bean, then branches. For `MediaTypeBean.VIDEO` it builds a `VideoUploadService` intent. Any other type, including a missing one, gets a `PhotosUploadService` intent whose message counts `imagePaths.size()`. Either way it wraps the intent in a `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`, then posts a notification whose content text is the failure message. The logic is fine. The names get in the way.

Three locals are the problem. `mediaError` suggests an exception or error payload, but it is the upload bean that gets handed straight to the retry service. `failedUpload` says what it is: the upload that failed and is being resent. `fail_message` is the only snake_case local in a camelCase codebase, so it becomes `failureMessage`. `retialServiceIntent` is a misspelling of "retry" and reads like a different word. `retryServiceIntent` fixes it and matches the `retryIntent` it feeds.

I am tempted to also touch `VIDEO_RETRIAL_SERVICE_ID` and `PHOTOS_RETRIAL_SERVICE_ID`. The same goes for the video branch putting the bean under `INTENT_KEY_IMAGE_UPLOAD_DATA`. I am leaving those alone. The constants and intent keys are shared with the upload services and `ConstantValues`, so renaming them means work in files beyond this receiver and a real risk of mismatched keys. I am also not restructuring the two branches into a helper, which the near-duplicate intent building invites. That would turn a zero-risk rename into a behaviour change that needs review. This pass stays within local identifiers.

The edge cases remain exactly as they are, because I am changing no expressions. The bean extra is still dereferenced immediately, so a missing extra behaves as it does now. A null type still falls into the photo branch. The photo count still reflects only failed images, as the existing comment explains. The pending intents keep request code 0 and their flags, and the notification ids are unchanged. I need to make sure every occurrence is renamed together: the bean appears in the Uri assignment, all three `putExtra` calls and `imagePaths.size()`; the message appears in both branches and in `setContentText`. A missed use would fail to compile, not misbehave silently, which makes this safe to do by hand or with the IDE's rename.

Beyond this file, the same cleanup renames `fvisPreference` to `loginPreference` and `itent` to `reminderIntent` in `SettingsActivity`, and `authoObj` to `authResponse` in `MainActivity`. Those are independent local renames with no shared state, so they do not constrain this one. Nothing outside the receiver refers to its locals, so no other file needs adjusting for it.

A test should pin down that behaviour is identical. Given a broadcast with a video type, the posted notification should carry the video failure string. The service intent should contain the same bean, Uri, status, class id and `VIDEO_RETRIAL_SERVICE_ID`. Given a photo or missing type with two image paths, the text should be the formatted `imagesFailedToUpload` string with 2. The photo service intent should carry `PHOTOS_RETRIAL_SERVICE_ID`. If such a receiver test exists it should pass untouched; if not, a compile plus one manual failed upload of each kind is enough for a rename.